The business-type picker screen's two grids carry the generic ids `grid1` and `grid2`, so code and comments never say which grid holds the available types and which holds the selected ones. Rename the ids to say what each grid is for, so the animation and adapter logic reads correctly.

In `onAnimationEnd`, `GridAnimationListener` removes the flying `animatedView` from `parentGroup` and then switches on `gridView.getId()`. For `R.id.grid2` it refreshes `selectedAdapter` and calls `typeAdapter.removeSelected()`. For `R.id.grid1` it does the reverse. From that pairing, grid2 is the source grid of available types and grid1 holds the selections, but only if you trace the adapters. The doc comment uses the same opaque names. I'm renaming the ids to `businesstypes_grid` and `businesstypes_selected_grid` so each case names its role, and I'm updating the comment to say typeGrid and selectedGrid.

The branch bodies stay the same; only the case labels change. The layout XML has to declare the new ids, and every `findViewById` or other `R.id.grid1`/`grid2` reference in the activity probably needs updating too, or the build breaks. If the old ids are used in other layouts, those need a look before anything is deleted. A test should check that a tap in each grid still moves the item the right way and clears `animating` afterward.